In AccountDAOTest, the same long expression for creating an account with an empty sigla_giornalista is copied word for word into more than one test. It builds a unique "vuota…" username and calls creaAccountDAO. Readers have to parse the whole constructor call each time to see the intent. The duplication should go, so the tests read clearly and any change to that fixture is made once. Test behaviour must stay exactly as it is.

Two tests each inline the call dao.creaAccountDAO(new AccountDTO("vuota" + System.nanoTime(), "x", "N", "C", "R", "", null, null)) and assert that it returns true. One is the loop that checks several accounts with an empty sigla can coexist. The other is modificaConAsterischeTieneLaPasswordEIGruppiSenzaGruppi, which seeds an empty-sigla account before clearing the sigla on another one. The expression is noisy, and the empty-string sigla, which is the argument that matters, is buried among placeholder values. I'll move it into a private helper next to nuovoAccount, with a short doc comment saying it creates an account with an empty sigla_giornalista. It returns the boolean, so each call site keeps its own assertTrue.

I'm keeping System.nanoTime() inside the helper so every call still yields a distinct username; the loop depends on that to create two accounts. I won't fold the assertion into the helper, because the result must stay visible where it is checked. There is no new behaviour to test. The existing tests should pass unchanged, and that pins down that the refactor is neutral.